If the user presses back on the splash screen while it is still waiting, after accepting the dialog, the game still opens a couple of seconds later, after the splash has been left. Leaving the splash should cancel all pending work, so nothing starts once it is gone.

In onCreate, SplashActivity schedules its first decision, dialog or not based on isFirst, through a fresh new Handler().postDelayed with CHECK_INTERVAL_MS. The later polling and the finish message probably go through the activity's mHandler. Nothing cancels any of these when the activity is destroyed. So after the OK click and a back press, queued messages still fire and start GameActivity. The anonymous handler is the awkward part: with no reference kept to it, its runnable cannot be removed. I am moving that post onto mHandler so that every pending item shares one queue. Then I override onDestroy and call removeCallbacksAndMessages(null) before super. That one call clears the first decision, the polls and the finish message, with no need to track each runnable. It also covers a destroy before the first 200 ms have passed.

Alongside this, MainActivity's static app should be nulled in onDestroy, but only when it still points at that same instance. The test builds the splash, idles 200, clicks diy_dialog_ok and presses back. It then drives pause, stop and destroy, idles 2100, and asserts that no next started activity exists.